In the photo viewer, the burn-after-reading switch on one of my own album photos does not change the photo's type. Tapping it sends the "photo was seen" report instead, and switching a red-envelope photo ("11") off leaves it on. The switch should turn burn-after-reading on and off for every photo type. The viewer should update only after the server accepts the change, so the app and server agree.

Right now the `id_ll_fire` listener in the viewer calls `updatePictureState` with the photo's imgtoken and `userInfo?.dsuid ?: ""`. That is the same call `onActivityResult` uses to report that a "01" photo has burnt, so it never changes the type, and it can send an empty dsuid. The local `onPictureTypeChanged` also maps "11" to "11", so a red-envelope photo can never be switched back. In the presenter I'm adding `updatePictureType(index, album)`. It builds a `RequestData` with the dsuid from `dataManager.loginInfo`, the album's imgtoken, and a picturetype that keeps the first digit and flips the second: "00"↔"01", "10"↔"11". It sends this through `dataManager.updateAlbum` (tid MyAlbumPhotoStateUpdate).

A new subscriber calls `view?.onPictureTypeChanged(index)` only in `onNext`, so a failed request leaves the switch as it was. `onPictureTypeChanged` has to map "11" to "10". The listener keeps its `type == 1` and bounds check. The adapter should also hide an unpaid "11" photo and treat the end of the countdown as burnt. A test should toggle the switch on the third photo on and then off, waiting for the selected state to follow the server each time.